The handler behind the portfolio wheel-picker menu on the profit/loss screen holds its owning screen in a field named `settingsFragment`, yet that field is a `ProfitLossFragment`, not a settings screen. Readers are misled about which screen creates, updates, selects and resets portfolios. The field should be named for what it actually is, and menu behaviour must stay exactly as it is. This is part of a broader naming cleanup across the asset-screen helpers.

`PortfolioMenuAction` is invoked with the picker dialog and the chosen `Portfolio`, and it branches on `item.id`. "create_portfolio" opens a `CreatePortfolioDialog` only when the fragment's context is non-null. In that dialog, submit creates the portfolio when `id` is empty and updates it otherwise, and delete calls `showClearPopup`. "portfolio_settings" opens `PortfolioListFragment`, and any other id is passed to `viewModel.selectPortfolio`. Each of these paths goes through the constructor property `settingsFragment`, whose type is `ProfitLossFragment`. The name probably comes from an earlier use and no longer fits. Neighbouring helpers such as `FlagSetter`, `PortfolioFlagSetter` and `AssetItemClickListener` already refer to their owner as `fragment`, so I rename the property to `fragment` to match them instead of picking a new name like `profitLossFragment`.

The property is private, so every reference to it sits inside this class. Callers pass it by position, and that keeps the rename local. Still, I need to search for any named-argument call `settingsFragment =` and update it if one exists. The rename changes no logic, including the null-context guard and the empty-id branch. For a test, it is enough to check that each of the three id paths still reaches the same view-model or fragment call. The create/update split on an empty `id` also needs coverage.